Several methods in the web view client code assign a result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The login and logout branches of the URL-handling method should return the handler's result directly, without changing behavior.

In the URL-handling method of InAppBaseWebViewClient, the logout branch calls mLoginRequestHandler.onRequestLogout(targetPage) and stores the boolean in a local named ok, then returns it. The login branch does the same with onRequestLogin(targetPage, isPageStarted, currentPage). The local is never read again, so it adds nothing. I'll return the call's result directly in both branches. The targetPage computation stays as it is, including the fallback to UrlHelper.getNaverLoginTargetPage2 and the fallback to the raw url. The final return false also stays.

I'm keeping the change small and mechanical rather than restructuring the branches. The same cleanup is going into DeviceAppInfo, WebViewStorage, NaverNoticeUtil and WebViewFactory, so the codebase stays consistent. Because the call and its arguments are unchanged, existing tests should still show the same return value for login and logout URLs. A quick check that shouldOverride-style handling still returns true or false from the handler is enough.